Empty-list defaults across the codebase go through an unclearly named shared field, `M60.l`. Readers cannot tell at a glance that it is an empty list. Make these null and absent fallbacks plainly readable as the standard Kotlin empty list, so intent is obvious when maintaining parsing and UI code.

In FightCardKt, parseHighlights returns `M60.l` when the highlights string is null. The later Bridge construction also passes `M60.l` as its names list when no valid names survive. The name says nothing, so every reader has to go look up what `M60.l` holds. Comments elsewhere, for example in JsonObjectDescriptor.getElementAnnotations, already have to explain that `M60.l` means an empty list. I want each site to say what it means. I'll use `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`, because that is the stdlib's shared immutable empty list. I'd rather not allocate `new ArrayList<>()`, since callers might mutate it, or give `M60` a new name, since that keeps an extra indirection.

The same replacement goes through every other use and through the comments that mention `M60.l`. After that I need to check whether anything still refers to `M60`. Behaviour should stay the same if `M60.l` really is an immutable empty list, and I should confirm that. A test should pin down that parseHighlights(null) returns an empty list. It should also cover that the Bridge built with no valid names carries an empty names list along with isChampion and the cleaned text.